The paper word-dictation screen does not agree with the other dictation and pattern screens about where the current unit and book come from, or which shared helpers build cache paths and open the "YSMJFiles" preferences editor. It reads controller fields and helper names that the rest of the screens no longer use, so it falls out of step with them and likely fails to build. It should take the same current unit and book id as its sibling screens, so its downloaded MP3s land in, and are found in, the same per-book folder, and its study history is saved the same way.

Right now DtWordPaper takes its unit from MainApp.adController.unit in the constructor. It also uses that field for the unit _id it sends to getDictationWord. Its MP3 folder is built as filesDir + "/book" + adController.bookCode + "/mp3/" through StringUtils.buildPath, and each download destination comes from StringUtils.joinPath. The preferences editor comes from StringUtils.getEditor. The sibling fragments (DtWordOnline, DtTextOnline, patternMain) are moving to one set of names: adController.m_CurrentUnit for the unit, adController.m_BookID for the book folder, StringUtils.concat for joining, and StringUtils.getPrefsEditor for the editor. If this file keeps the old names, it reads from members the others have abandoned. At best it ends up with a different unit or folder than the other screens. More likely it simply no longer compiles.

The fix is to point this fragment at the same members as its siblings rather than keep aliases alive in the controller or in StringUtils. Aliases would leave two names for one piece of state and invite the same drift again. Each path here is a prefix, a middle and a suffix. basePath always ends with "/mp3/", and file names are appended right after it. So plain concatenation gives the intended path, as long as concat adds no separator of its own. I still need to check what concat actually does. I also need to confirm that m_BookID holds the same value bookCode did, so folders already on disk keep being found.

Some things stay as they are. requestedFiles is still seeded from BitmapUtils.listFiles(basePath) and used to skip files already present or already queued. The preference key "ItemStudied" + userId and its message are unchanged. totalLoads is still raised before each BackgroundTask starts. This file's logEvent call differs from DtWordOnline's recordEvent, and its userId differs from DtWordOnline's userName and patternMain's studentId though DtTextOnline also uses userId, and they need a separate look. Other callers of the old controller fields and helpers across the project also need checking before those fields are dropped.

A test should pin down four things. First, unitInfo in this fragment is the same object the other dictation screens get. Second, getDictationWord receives String.valueOf(m_CurrentUnit._id). Third, basePath equals filesDir + "/book" + book id + "/mp3/", with no doubled or missing slash. Fourth, each download destination is basePath followed directly by the file name, and a name already in requestedFiles triggers no second download.